If the user presses back on the welcome splash screen before its delay runs out, the app still runs the network check afterwards and can pop a toast or open the next screen. Also, when a network is present but unavailable, the app wrongly treats it as connected. The splash should stay closed once left, and only a usable network should count.

Right now the splash posts a Runnable with a 1500 ms delay that calls NetWorkStatus() no matter what. If the user backs out first, the activity is finishing, yet the delayed callback still fires. It shows the "网络已经打开" toast and starts the next Intent, which drags the user back into the app. The simplest fix is to check isFinishing() inside run() and skip NetWorkStatus() when it is true. I could instead keep a reference to the Handler and remove the callback in onDestroy or onBackPressed. The guard is local and also covers other ways the activity can finish.

NetWorkStatus() has a second problem: it only tests getActiveNetworkInfo() against null. A non-null NetworkInfo whose isAvailable() is false still goes into the "connected" branch. I'll require isAvailable() as well in that condition, so an unavailable network falls through to whatever the else path does, which probably needs a look. Tests should cover two cases: pressing back before the delay means no toast and no new activity, and an unavailable network does not take the connected path.